When a turn times out, the server kicks every player who did not submit moves, including players who already left the game for the lobby. Those players are still listed in the game's players, marked dead, so they get a kick they should never see. Only live players who failed to move should be kicked. Departed players should receive nothing further from the game.

In GameInstance, the turn-timeout path loops over players up to numPlayers. It collects into clientsToKick every non-null player with no entry in mMoves. A player who sends PLAYER_LEFT and returns to the lobby stays in the players array with isDead set. Such a player naturally never submits moves, so the timeout treats them as a slow mover and kicks them. That is probably a stray message to a client that is now in the lobby. The smallest correct fix is to skip dead players when building the kick list by adding !players[i].isDead to the condition. I prefer this to removing the player from players on leave, because other logic probably depends on the array's indices staying stable, for example the per-player slots in the moves broadcast.

The current test only covers two live players. I am widening it to a three-player game in which c leaves first. a and b should each see the leave event. a then moves and sends TURN_TIMEOUT for turn 1. The test should still check that the resulting PacketMoves is for turn 1 and that the slow player's slot in turnMoves is null. The new point to pin down is that c receives nothing at all for a while afterwards, so I finish with c.expectNothing(700). I am also renaming the test to make clear that only live players are kicked.